The stop screen tests read misleadingly. Their shared base class is called StopTest, yet what it provides is a tour already started from the languages screen, and the player tests also build on it. In StopShellTest, the activity returned by startTourFromLanguages is held in a variable called menu, though it is the languages screen. One check compares stop ids by reference rather than by value, so it can pass or fail for the wrong reason. One comment promises behaviour the test never exercises. The tests should say what they set up and check exactly what they claim.

StopShellTest and PlayerStopsTest both extend an abstract base whose own doc comment describes "Stop screens opened in a started tour, as the app opens them." Its name, StopTest, suggests it tests stops. What it actually gives subclasses is a started tour plus helpers like startTourFromLanguages, open and broadcast. I am renaming it to StartedTourTest, which matches the doc comment and the way both subclasses use it. Both subclass declarations need the new name, and so do any other subclasses or references, which still need a search across the test sources. The class still extends AppTest, so setup such as alsoConfiguredServers stays as it is.

In each StopShellTest method, the first line keeps what startTourFromLanguages returns in a variable named menu. The method name says the tour starts from the languages screen, and in the chaining test the assertion that this activity is finishing only makes sense if it is the screen the stop replaces. Calling it menu suggests a different screen and makes the assertions about it harder to follow. I am renaming it to languages everywhere it appears. That covers the launcher test's openStop calls, the shadowOf(...).getNextStartedActivity() checks, the LocalBroadcastManager registration and the final isFinishing check. It is purely a rename, so the behaviour under test stays the same.

The current-stop check uses assertSame between the intent's "stop" extra and TourMLManager's current stop id. That compares object identity of two strings. It holds only if the same String instance flows from the launcher into the manager, which depends on implementation details, and a failure would print two equal-looking strings. The real claim is that the current stop is p-video360. So I am asserting with assertEquals against the literal "p-video360". That pins the value directly and no longer depends on what the intent extra holds. Once that was the only use of assertSame, its static import goes too.

The comment before opening p-youtube says another stop pauses this one "unless it is asked not to". Nothing in the method exercises that exception, so the comment claims coverage the test does not have. I am trimming it to what the test shows: another stop opening pauses this one. If the opt-out path matters, it deserves its own test. I am not adding one here, because the way a caller asks for it probably lives in StopLauncher and needs a look first.

In the chaining test I am adding a short note that explains why the languages screen is finishing: with chaining, stops replace the screens. Without it, asserting isFinishing on the starting screen right after open looks odd next to the launcher test, which asserts the opposite for museum-en. That contrast between the museum and quest tours is the point of the two assertions, and the comment makes it visible.

What the tests should pin down stays the same. The launcher opens StopVideoActivity by keycode 4 and StopYoutubeActivity by id with the intro flag. It broadcasts two opened events, the second marked as triggered. Unknown keycodes, unknown ids and a stop no screen shows ("timeline") open nothing, and only the last shows the "Unknown Stop timeline" toast. The current stop id must equal "p-video360", and the chaining test must see the languages screen finishing. After the renames everything should compile and pass unchanged.